Many views and activities forward their onStart and onStop lifecycle callbacks to `androidx.lifecycle.b_2`. That helper has an unclear name and does not belong to our code. These calls should go away so the observers stop depending on it and their start and stop callbacks do nothing.

In MyUserinfoHeadLayout, onStart calls b_2.e(this, owner) and onStop calls b_2.f(this, owner). Both rely on the import of androidx.lifecycle.b_2. The Javadoc explains this: start and stop go to b_2 instead of NewYearLifecycleUtils. The other lifecycle callbacks, such as onCreate, are a separate matter and I leave them alone here. I would rather not keep a dependency on a class whose name says nothing about what it does. I could route start and stop through NewYearLifecycleUtils too, but the comment suggests those two steps were never meant to reach it. So the simplest faithful option is to leave the method bodies empty, matching DefaultLifecycleObserver's empty defaults.

The same pattern appears in HomeWeatherView, HomeHeaderView, OrderWebViewV1, MyOrderLayout, TansparentActivity's anonymous observer and several others. All of them need the same edit, plus removal of the now-unused b_2 import in the files that import it, or the build breaks once b_2 disappears. I also update the Javadoc so it no longer mentions b_2. A test should check that onStart and onStop run with no side effects and that creation still goes through NewYearLifecycleUtils.